Layout modifier calls in the scanner screen and other Compose screens go through helper names like `b_2.a.b` that say nothing about what they do. They should use the named layout APIs, with no change in behaviour, so the layout code is readable and easier to maintain.

In ScannerKt, inside the Box whose modifier is set through `Updater.set`, the modifier held in `fillMaxSize` comes from `androidx.compose.foundation.layout.b_2.a.b(modifierCompanion)`. From the call site alone I can't tell that this is the Box scope's parent-matching size. I believe it is `matchParentSize`, so I'll call `BoxScopeInstance.INSTANCE.matchParentSize` on the modifier companion directly. That should resolve to the same modifier and change nothing at runtime, but I still need to confirm that `b_2.a` really is the Box scope instance. The local name `fillMaxSize` stays as it is. Note that matchParentSize sizes to the Box after the Box is measured, while fillMaxSize sizes to the incoming constraints. The `viewInputsChanged` check and the `dirty` mask handling around the view factory stay the same.

The same cleanup belongs in the other screens. The unclear `e_2`, `d_2` and `a_2` calls map to `SizeKt.FillWholeMaxSize`, `size`, `width`, `height`, `PaddingKt.padding` and `BackgroundKt.background` in ImportDialogKt, UnlockScreenKt and the button content classes. A test should check that the scanner preview still fills its enclosing Box and that sizes, spacers and padding render exactly as before.